When the MIB info panel first renders with no file or node selected, its iframe URLs for the file info, node description and node comments can come out wrong, because the session is fetched only when there is text to publish. The session should be taken on the very first call of each of these getters, whatever the data, so every URL these getters build uses it.

Today getMibInfoURL, getNodeDescriptionURL and getNodeCommentsURL fetch the session id with NVManager.getSessionId() only inside the branch where currMibFileData, nodeDescription or nodeComments is non-null. The comments say a null description publishes a single space, so there is probably an else path that also builds a URL from the session field. If the first call comes before anything is loaded, that path runs while session is still null. The first non-null call then fetches and caches the id, but the earlier empty-state URL has already been built without it. The comment on getMibInfoURL even says the fetch happens "on the first call that has text to publish", so this behaviour is explicit.

The fix is to move the lazy initialisation out of the null checks, to the top of each getter, so the first call of any kind caches the id. The comment changes to say it is fetched on the first call. I keep the lazy pattern and do not fetch in the constructor, because the session is probably not available at construction time. I also keep the fetch separate in each getter and do not add a helper, which keeps the change small. I still need to confirm that the else branches really use session. A test should call each getter with its data null first and check that the session id is fetched and used. It should then check that a later non-null call reuses the same id and does not fetch it again.